The data-binding implementation for the mattress fragment builds its temperature label by calling an unclear helper, `a_2.a`, taken from an unrelated androidx package. The wanted label is the ratio value followed by "°c" (36.5 becomes "36.5°c"), built without that unclear dependency so the text is easy to read and keep up.

In `FragmentIMattressBindingImpl`, when the `0x10000000L` dirty flag is set, `temperatureText` comes from `a_2.a(...)`. It gets either `ratio.toString()` or null, plus the literal "\u00b0c". Otherwise the text is null. The comment states the intent, value then suffix. Going by how the helper is used, it probably just joins its two arguments. Its name and package say nothing, though, and depending on `androidx.concurrent.futures` for string work is fragile. Plain `+` concatenation says the same thing directly and lets me drop the import.

There is one edge case to keep in mind. With a null `ratio`, Java's `+` gives "null°c". Whether the helper did the same still needs a look before I can call this an exact match. I'll keep the ternary as it is so the null path stays explicit. The same cleanup is under way in the other binding classes. A test should pin down that ratio 36.5 gives "36.5°c" and should record what a null ratio produces.